While a game is downloading, its tile on the game grid shows only a percentage. Users want to see the current download speed next to it, so they can tell a slow download from a stalled one. It should update live, as the percentage does.

The content observer in this file reacts to changes on the watched download row. It reads CURRENT_BYTES together with the total and computes a truncated percent, so 300 of 1200 bytes gives 25. It passes that percent to the item layout and then toggles the pause view according to the status. The row probably also carries a SPEED column, but nothing reads it, so the tile cannot show a rate. Rather than adding a second setter that the observer calls after setDownloadProgress, I'm having the layout take both values in one updateProgress call. That keeps percent and speed from the same cursor read together and gives one place to format speed, probably through the layout's speedFormat.

The async task that does the first lookup has to make the same switch so both paths show speed. That task also registers the layout's observer, so its field reference has to use the layout's current name, progressObserver. I still need to check how updateProgress deals with a zero or missing SPEED value while paused. A test should assert that a cursor with known bytes and speed produces the expected percent and the formatted speed.